The public static field browser_MainFragment.f49ss holds the result of clearing the browser cache, and its meaningless name makes the clear-cache dialog hard to read and maintain. It should be renamed to something that says what it stores: the size returned by the cache-clearing call. Behaviour, including the success and failure toast messages, must stay exactly the same.

Today the positive "Clear" button of the clear-cache dialog assigns browser_FileUtils.clearCache(context2) to the static Long f49ss. It then picks R.string.message_clear_cache_fail when the value is below zero and R.string.message_cleared_cached otherwise. The same value, formatted by browser_FormatUtils.getReadableStringFromFileSize, goes into the toast. The name is unclear and hides that it is a byte count, and also a failure signal when negative. I'm renaming it to clearedCacheSize, since that reflects what clearCache returns. A local variable would arguably be cleaner, but the field is public static, so other classes may read it. Converting it would be a wider behavioural change, so I keep it as a field and only rename it.

Because the field is public, I still need to search the project for any other reference to f49ss and update those too. The comparison, the auto-unboxing and the toast arguments stay identical. A test should pin down that a negative return yields the failure message and a non-negative one yields the cleared message with the formatted size.